The static composable singletons point at lambda constants with generic placeholder names such as primaryContent, buttonLabel and secondaryContent. Those names don't say what each slot renders. The singletons should reference constants named after what they actually display, so the UI wiring can be read and maintained.

Right now the static initializer of ComposableSingletons builds three W.a wrappers. lambda1 wraps ScreenLambdas.primaryContent with key -1790669379, lambda2 wraps ButtonLabelContent.buttonLabel with key 92293242, and lambda3 wraps ScreenLambdas.secondaryContent with key 1423485313. The names say nothing about the content. The same cleanup is happening in the sibling singleton classes, where names like LoadingContent, FooterContent, HeaderLabel and BodyLabel become DeleteButton, LoadMoreButton, SEARCH_ICON and SEARCH_PLACEHOLDER. So this file should follow the same scheme: MY_DEVICES_TITLE for the primary slot, TryAgainButton for the label and SECOND_BACK_ICON for the secondary slot.

Only the referenced constant changes. The false flag and the integer keys stay exactly as they are, so each slot keeps its identity. The constants in ScreenLambdas and ButtonLabelContent probably need the matching renames, and every other reference to the old names still needs a look. A test should check that each lambda wraps the intended content and keeps its original key.